The abstract base class for the TA/DA claim list row binding has the unclear name TaDaClaimBinding2. It does not say what it binds and is easy to confuse with other claim bindings. It should get a descriptive name that ties it to the claim list item. The claim list fragment should keep rendering rows exactly as it does today.

The fragment clears binding.container once and then adds a row for each TaDaClaimDTO in claimList. For each one it inflates R.layout.ta_da_claim_list_item through DataBindingUtil.inflate and stores the result in a TaDaClaimBinding2, then calls setClaim. That type is the abstract ViewDataBinding base that holds the enabled flag and the claim. Its concrete subclass is TaDaClaimItemBinding. The "2" suffix tells a reader nothing and sits awkwardly next to the other class this file imports, TaDaClaimBindingBase. I am renaming the base to TaDaClaimItemBindingBase so it pairs clearly with TaDaClaimItemBinding, and updating the subclass's extends clause and the constructor name to match.

In this fragment only the import and the declared type of itemBinding change. The inflate call, the layout, and the setClaim call stay the same, so behaviour should not change. I still need to search the rest of the project for other references to the old name, since anything left would stop compiling. A quick check that the claim list still fills one row per claim is enough.